In the registration response handler, the parsed server reply is named `x` and the intent that opens token verification is named `k`. The names say nothing about what the values hold, so the status-check code is harder to read and maintain. The variables should say what they contain, and behaviour must stay exactly the same.

In BasicInfo's onResponse, the handler builds a JSONObject named `x` from the response string. It reads the integer "status" from it. If the status is 1, it builds an Intent named `k` to TokenVerifyReg and starts that activity. Otherwise it puts the string "error" on registerStatusLabel. A JSONException from a missing or non-numeric field is caught and logged, and the label keeps its old text. None of that logic is at fault. The only problem is that one-letter locals hide their purpose.

I'll rename `x` to jsonResponse and `k` to verifyIntent. These are locals scoped to the callback, so no other code can refer to them. The status check, the "error" lookup and the exception handling stay as they are. The same cleanup probably belongs in other classes that use opaque names like intent1 or defa, and those need a look. No new test is needed, but any existing tests for the status-1 navigation and the error-label path should still pass.